In the live room's activity banner, switching from the single-gift view to the paged list leaves the gift component on screen over the pager. Also, when the list has zero or one item, the page indicator still shows even though there is nothing to page through. Both look broken to users. Only the active view should be visible, and the indicator should appear only when there is something to cycle.

When the update takes the gift path, `ActPagerHolder` calls `activity.onGiftCom(list.get(0), root)`, which probably inflates or shows a view with id `gift_com_root_view` inside `actContainer`. The else branch builds a fresh `LiveRoomPagerAdapter` on every update but never touches that view. So after a gift update followed by a normal one, the old gift view stays visible. I'll look it up with `actContainer.findViewById` and set it to GONE when present, with a null check because it may never have been created. I prefer hiding it over removing it so a later gift update can probably reuse it. That reuse still needs a check in `onGiftCom`.

In the zero-or-one-item branch, looping and auto-scroll are turned off but `pagerIndicator` keeps whatever state it had. I'll set it INVISIBLE, not GONE, so the layout doesn't shift. That branch covers both an empty list and a single item. The multi-item branch probably has to make the indicator visible again, otherwise it stays hidden after a one-item update. I'll check that.

Tests should cover three things. A gift update followed by a pager update leaves the gift root GONE. A one-item list leaves the indicator invisible. A later multi-item list shows it again.